The sharpen task still uses the old member names of the shared image activity. Those names were renamed across the other filter tasks, so sharpen no longer matches them. It needs to use the current names so it keeps building and behaves like the sibling tasks.

Today onPostExecute sends loadedimage.getMatrixSourcePixels(image) and the sharpen kernel, {-1, -1, -1, -1, 12, -1, -1, -1, -1, 0, 4}, through applyMatrixKernel. It then refreshes the bitmaps and sets isPreviewMode when useOutputBuffer is on. Next it clears the contrast pixels and hides getProgressView. The other tasks (the Sobel, max-filter and motion-blur ones) now use useAlternate, dirty and getProgressBar. Sharpen is behind them. It also reads from one accessor but releases through setContrastPixels, which the comment says are "the contrast pixels". Reading through getContrastPixels makes the source the same buffer it frees. I still need to check in loadedimage whether the matrix-source getter was just an older name for that same buffer.

I am renaming in place rather than adding compatibility aliases. The siblings already rely on the new names, and two names for one flag would drift apart. The kernel array and the order of the steps stay the same. A test should check three things after onPostExecute runs. The contrast pixels are null. The progress bar is INVISIBLE. dirty becomes true only when useAlternate is set.